On the cookbook competition list, a failed request for a later page leaves the page counter advanced. The next load-more then skips that page, and items go missing. A response can also be routed to replace or append depending on the page value when it arrives, not the page that was requested. Failed loads should be retryable, and results should land correctly.

Today requestInfo reads the mutable `page` field when it builds the request map. When the response comes back, it decides again from `page == 1` whether to call showRefresh or loadMore. The page counter is probably incremented before a load-more call and reset to 1 on refresh, though I still need to check the callers. If a request for page 3 fails, onError hides the loading and toasts, but `page` stays at 3, so the next load-more asks for page 4. Also, if a refresh resets `page` to 1 while a load-more is in flight, the late load-more response gets treated as a refresh.

I'll capture the page in a local `requestPage` when building the request. onResponse will use it to choose between refresh and append. In onError I'll step `page` back only if `requestPage > 1` and `page` still equals `requestPage`, so a newer refresh or load-more isn't clobbered and page 1 never goes below 1. The `page == 1` loading flag passed to BizCommonObserver is read at the same moment, so it can stay as it is. A test should check that a failed page-2 load followed by another load-more requests page 2 again, and that a late load-more response after a refresh is appended rather than replacing the list.